After a camera is added, its row in the camera list shows no usable time, or a time in the wrong form. The row's time field should show a date like yyyy-MM-dd followed by a time. That lets users see when each camera was recorded.

The camera test already creates a camera named 二标段大门. It checks the stored fields, camera_control and camera_pic, and then waits until the list shows the name. Nothing checks the tvTime view in the row. So the list adapter probably either binds a raw server value or leaves the field empty. The fix belongs in the adapter, or wherever the list item binds its timestamp, and it should format the value as a four-digit year, month and day, then the time. The stored record's time field and its format still need a look, so the conversion handles what the server actually returns.

For the test, I lay out the RecyclerView first so view holders exist. Then I find the row by the name's index in names() instead of assuming position 0, and assert that tvTime matches \d{4}-\d{2}-\d{2} followed by a space and more text. I keep the pattern loose after the date so the assertion doesn't depend on timezone or seconds.